After the WebSocket connection closes or fails, calling unbindService does nothing. The service binding stays in place, and any shutdown that depends on unbinding never happens. Unbinding should depend on whether a successful bind is still outstanding, not on the live state of the socket. That way a dropped connection can still be torn down cleanly and the service is not leaked.

Right now one static flag, isConnected, does two jobs. bindService sets it from the result of the Android bindService call. The socket listener's onOpen sets it true, and close or failure clears it. unbindService only calls BaseApplication.baseApplication.unbindService(connection) when isConnected is true. So once the socket drops, the flag goes false while the binding itself is still active, and unbindService silently skips the unbind and the shutdown that follows it. The connection state and the binding state are separate things and need separate tracking.

I'm adding a second static boolean for the binding alone. It is set from the bindService return value, and unbindService checks it and clears it before unbinding. I keep isConnected assigned the same way it is now, since other code may read it, but it no longer gates unbinding. Clearing the new flag before the unbind means a second unbindService call does nothing, instead of throwing Android's "Service not registered" exception. A failed bind leaves the flag false, so nothing is unbound then either. The existing null-reference guard around the service shutdown stays. A test should bind, simulate a socket failure, and check that unbindService still unbinds exactly once, with a second call being a no-op.